The order status section in the order details screen does not build cleanly and its colours are unclear. Its text and icon colours are read through colour-scheme accessors with unclear names (U(), h0(), g0()), so nobody can tell which theme role each element uses. The surrounding card is also passed its inner padding under a parameter name that does not match the card component. The section should compile against the card, and each element should use a clearly named Material theme colour. The delivery details and purchase summary sections need the same treatment so the whole screen stays consistent.

OrderStatusSection wraps its content in a card. The card gets a modifier chain with animateContentSize, fillMaxWidth and horizontal padding, and it gets PaddingValues(MaterialTheme.spacing.cardPadding) under the name contentPadding. Inside, the order number, order state label, state description, rejection reason and the track-order text all take their colour from MaterialTheme.colorScheme.U(). The copy icon's tint comes from h0() and the order date from g0(). What those accessors return is unclear. Because of that, every themed element here is hard to read and hard to check against the design. The card's padding argument probably fails because the card composable names that parameter padding, not contentPadding. DeliveryDetailsSection and PurchaseSummarySection use the same call pattern, so this is not specific to one file.

The fix keeps each value and only changes how it is named. I rename the card argument to padding and leave the PaddingValues value as it is. For the colours I map by role. Primary body and label text, which today uses U(), becomes onSurface. The secondary order date becomes onSurfaceVariant. The interactive copy icon becomes primary. I could add local aliases or a wrapper around the unclear accessors, but that would keep the ambiguity in place. The standard colorScheme properties say directly what each element is. The same mapping goes into DeliveryDetailsSection, which also swaps TextOverflow.b() for TextOverflow.Ellipsis, and the padding rename goes into PurchaseSummarySection so the three sections match.

The track-order text still uses TextDecoration.d(), and that needs a separate look. A screenshot or UI test should check several things. The order number, status label and description render with onSurface. The date renders with onSurfaceVariant. The copy icon is tinted primary. The card keeps its cardPadding inset with its content unchanged. The rejection reason should appear only when displayText is non-null.